The supplement order presenter calls the service and the refresh layout through short, meaningless names (`h` for the repair list query, `b_4` to end a refresh). These make the code hard to read and check. The calls should use descriptive names across the presenters so the intent is clear.

Right now `loadSupplementOrders` gets its observable from `RetrofitClient.createCpService().h(jsonObject)`. The `onResult` callback calls `layout.b_4(0)` on the SmartRefreshLayout when `finishing` is false. Nobody can tell from `h` that this queries the repair list, or from `b_4` that it ends the pull-to-refresh. The other presenters use the same opaque names: `b`, `t`, `u`, `w0`, `m0`, and `b_4`. So this is a naming fix across the whole project, not a change local to one file.

I am renaming the call sites to `queryRepairList` and `finishRefresh(0)`. I am not adding wrapper helpers, because a one-to-one rename keeps the behaviour the same. The false-result condition and the argument 0 stay as they are. The service interface has to declare `queryRepairList`, and the refresh layout must expose `finishRefresh(Int)`. Both of those still need a look. If the project compiles and the refresh still finishes on a false result, the rename is correct.